On the order delivery screen, the order-number field is supposed to accept only English letters and digits. Today it checks only the last character after each edit. A value pasted into the field, or a character inserted in the middle, can therefore slip invalid characters through. The whole field should be held to the letters-and-digits rule, with the same toast shown when something is rejected. Separately, when the commonly-used express list comes back empty rather than null, the screen should show the existing "默认快递公司获取失败" message instead of failing on the first element.

Right now afterTextChanged takes the last character of the field and compares its code against the digit and ASCII-letter ranges. If it is outside them, it shows the toast and deletes that last character. An empty field makes the substring call throw, and the surrounding catch swallows it. The check only works for typing at the end. Only the last character of a paste is examined, and a character inserted earlier in the text is not, so invalid characters stay in the field. I want to scan every character and delete the first offending one.

I could collect all the invalid positions and remove them in one pass. But edt.delete already fires afterTextChanged again, and the current code already depends on that re-entry. So I delete the single offending character at index i, then break, because the Editable has changed under the loop. The next callback removes the next bad character, and the recursion stops once every character passes. An empty string now simply skips the loop instead of relying on an exception. The try/catch stays in place. The toast shows once per deleted character, so a paste with several bad characters probably triggers it several times. I accept that to keep the change small. A test should paste a mixed string such as letters with a dash in the middle and check that only the alphanumerics remain. It should also check that clearing the field does nothing.

In onNext for CompaniesBean, the guard checks commonly_used_express for null but then calls get(0). An empty list would throw there instead of reaching the fallback toast. Adding an isEmpty check sends that case to the existing "默认快递公司获取失败" branch. A test should feed an empty list and check that the toast appears and tvCompany is left unset.